The chat screen's composable lambda still stores and takes its state through a project-local mutable state type, while the screens around it are moving to the Compose runtime's own MutableState. Callers that now create ordinary Compose state can't hand it to this class. Its internal casts would also fail at runtime if such state reached the untyped slots. I want the chat screen lambda to accept and use the standard Compose mutable state everywhere it touches state, in all four kinds (section list, send handler, link opening, task list). That keeps the chat screen consistent with the settings, search and import code.

Today `ChatScreenLambda` declares `firstState` and `secondState` as `MutableState2`. Each of its four constructors takes one or more `MutableState2` parameters. Kind 1 takes the last-send time and the input state. Kind 2 takes the gallery, video and web states. Kind 3 takes five states. Kind 0 takes the expanded-sections state and an empty state. Beyond the typed fields, `invoke` also reads state out of the untyped `Object` slots by casting. Kind 2 casts `holder` to `MutableState2` to store a `WebSource` url. Kind 3 casts `auxiliary`, `holder` and `handler` to `MutableState2` before handing them to `TeamTaskListLambda`.

The need comes from the surrounding code. `SettingsComposable`, `SearchScreenContent` and `ImportTask` are switching their fields and constructor parameters to the Compose runtime `MutableState`. Compose-created state will then flow into this class too. If I only retyped the constructors, the hidden casts on `holder`, `auxiliary` and `handler` would still name the old type. That would compile, but it would throw a cast failure the first time kind 2 opens a web link or kind 3 builds its task rows. So the migration has to cover the typed fields, every constructor signature, the local `expandedState` in the kind 0 loop, and each cast in `invoke`, all with the same mapping. The kind 1 constructor's comment already warns that each constructor and `invoke` must agree on which slot holds what.

One option is to keep `MutableState2` and wrap incoming Compose state in an adapter. I'd rather not. It leaves two parallel state types in the codebase and adds allocation on every recomposition. It also keeps the cast mismatch alive wherever someone forgets to wrap. Using `MutableState` directly matches what the sibling classes are doing. The operations this class uses, `getValue` and `setValue`, map straight across. Kind 0 reads the value and casts it to a `Set` of section ids, and kind 2 sets a String url. Neither depends on anything specific to the old type.

Edge cases are mostly about behaviour that must not move. The kind 0 loop still builds keys as "section_" plus the section id, so duplicate ids still collide. I'm not addressing that here. Kind 2 still throws `Failure2` when the target isn't a `WebSource`. Kind 3 still counts rows from the list size and passes null keys. The value types stored in the states don't change, only the container interface.

Other pieces need a look. `ComposeBlock2` receives `expandedState`, and `TeamTaskListLambda` receives three states, so their constructors probably need the same retyping or this won't compile. Every call site that constructs a `ChatScreenLambda` has to pass Compose state. This file also needs the `androidx.compose.runtime.MutableState` import, as the other files gain, unless it's already present. After that I should check whether `MutableState2` has any remaining users before deciding whether it can go.

A test should construct each kind with states from the Compose runtime and exercise `invoke`. For kind 2, invoking with a `WebSource` should leave its url in the web state, and a non-web target should still throw. For kind 0, the expanded set held in the state should drive which sections are marked as containing their id. For kind 3, the states handed to `TeamTaskListLambda` should be the same instances passed in, and no cast failure should occur anywhere along the way.